The dialog view listener still casts each `findViewById` result explicitly, for example `(CheckBox)` and `(TextView)`. With the generic lookup those casts are redundant and they clutter the code. Remove them here and in the similar dialog setup elsewhere, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In `onView`, `AgentDialogViewListener` looks up `cb_noagent`, `cancel` and `submit` and casts each result to `CheckBox` or `TextView`. The declared variable types already fix the type. With a generic `findViewById` the compiler infers it, so the casts add nothing. The same pattern shows up in the step-4 activity's dialog listener, which I'm cleaning up too, along with two loop variables renamed to `bean` there. I could leave the casts in place, but they're noise and they hide which lookups actually matter.

The generic signature probably depends on the compile SDK and on `view` being a plain `View`. I still need to confirm that so the cast-free calls compile. A wrong ID or layout would still fail at runtime exactly as before. The listeners stay as they are: cancel only dismisses, and the checkbox keeps `NoShowCheckedListener`. There is no new logic to test. A build check, plus opening the dialog once, is enough to confirm it still works.